The game-rules accept handler cancels and launches its coroutine through helper calls with opaque names and arguments, like g.m.a.b.r and g.m.a.b.k0. Readers can't tell what runs. It should use the standard kotlinx.coroutines calls directly. The behaviour must not change.

Today the accept callback reads activity.gameRulesJob and, if a job exists, passes it to g.m.a.b.r with trailing 1 and null arguments. It then stores the result of g.m.a.b.k0. That call gets the activity's lifecycle scope, two nulls, an AcceptGameRulesCoroutine built with the activity and a null continuation, and then 3 and null. The trailing arguments look like a default-parameter mask, probably meaning "use the default context and start mode". That guess needs checking against the helpers before I rely on it.

I'll spell out the meaning instead. The old job gets cancelled with job.cancel(null). The new one starts with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that calls AcceptGameRulesSuspend(activity).invoke(continuation), so that class needs to exist with that signature. The other listeners are moving to the same style, so this keeps them consistent. A test should confirm that an earlier job is cancelled, the new one is stored in gameRulesJob, and it is tied to the lifecycle scope.